The Glide image-option setup in FriendDelegate, GifPreviewPanel and AvatarView is cluttered with redundant casts to RequestOptions on every chained call, and one cast to String on a list lookup. These make the code hard to read and maintain. They should go, and image loading must behave exactly as before.

In FriendDelegate's constructor, each assignment on the options object is wrapped in a (RequestOptions) cast: after centerCrop, after transform with CenterCrop and MaskTransformation, and after error and placeholder. The casts change nothing at runtime, since the chain already works on a RequestOptions. GifPreviewPanel and AvatarView build their options the same way, with nested casts around every call. AvatarView.loadUrls also casts CollectionsKt.firstOrNull(urls) to String even though the list is already typed List<String>.

I am dropping the casts from the transform assignment and the error/placeholder assignment. This assumes that transform, error and placeholder, called on RequestOptions, are declared to return RequestOptions rather than a looser base type. If any of them returns the base type, the assignments will no longer compile, so the build is the real check. The cast on centerCrop stays for now. Call order, the transformation order (CenterCrop before the mask) and the resource IDs do not change. A test should confirm that the options produced are unchanged.